Icon theme paths are held only as lists of points, so curves and other SVG path commands are probably reduced to point sequences or lost when theme icons are drawn. The renderer should keep each theme path as a real graphics path, so icon shapes draw as the theme defines them.

Right now IconThemeRenderer keeps `paths` as an ArrayList of List<PointF>. It fills it in the loop over the theme's JSON array, calling AppUtils.parseSvgPath on each string. A list of points can only carry vertex positions. Curve segments, arcs and subpath breaks are probably flattened or dropped, so whatever code draws from `paths` can only join points with straight lines. Keeping android.graphics.Path instead lets the canvas draw the shape directly and keeps curves intact. Hand-rolling curve interpolation from the point lists would be more work and less exact.

So I import Path, change the field to ArrayList<Path>, and store the parse result as a Path. AppUtils.parseSvgPath is in another file, so I still need to check whether it already returns a Path or has to change too. I also need to find every place that reads `paths` and switch it from walking PointF entries to drawing the Path. Empty or bad path strings need a check as well, since `list` is added without a null check. A test should parse a path with curve commands and confirm the resulting Path's bounds match the expected shape.